The gas station map screen has a few readability problems. The marker pool field is named oilList, which suggests it holds oil data, when it actually holds the map markers drawn for each station. The logo position is set with a bare integer literal, 1, so a reader cannot tell where the logo goes without looking up the SDK. Please make the name say what the field holds and replace the magic number with the SDK's named value, keeping behaviour the same. This matches similar cleanups elsewhere in the app, such as named role constants and named image-picker result codes.

The activity keeps a pool of AMap markers in a field called oilList alongside httpList, the parsed list of GasStation entries. When a station reply arrives, the first loop walks the existing pool. For each index below the size of httpList it sets title, snippet, object index and position, shows the info window and makes the marker visible. It hides every marker past that size. A second loop then adds markers from the pool's current size up to httpList's size. The pool only grows. The name oilList next to httpList reads like a second data list. Nothing says these are Marker objects mapped one-to-one onto stations, apart from the declared type and the comments.

I'll rename it to stationMarkers. That states both what it holds and what it is indexed by, and it sits well with the existing comment that marker i always shows httpList entry i. I considered names like markerPool. But the pooling is already explained in the comments, and what a reader most needs at each use site is that the element belongs to a station. The rename touches the declaration, the allocation in onCreate, and every access in the two reply-handling loops. I'll check the rest of the class, such as a marker click handler or any cleanup code, for further uses of oilList before I compile. The field is private, so no other class should refer to it.

The second point is mUiSettings.setLogoPosition(1). The SDK has named constants for logo placement in AMapOptions, and 1 corresponds to LOGO_POSITION_BOTTOM_CENTER. Using the constant needs a new import of com.amap.api.maps.AMapOptions. I'll confirm against the SDK version in use that the constant's value is really 1, so the logo doesn't move. The point of the change is clarity, not a new layout. I'm deliberately not changing the existing Chinese comment about the logo position. The constant name now carries that meaning anyway.

I'm leaving the marker loops as they are. They call stationMarkers.get(i) repeatedly and duplicate the update code between the reuse and grow paths. Pulling the marker into a local or sharing one helper would be tidier. But that is a structural change, and this task is a pure rename plus a constant. Keeping it mechanical makes it easy to confirm nothing shifts. The same goes for the verbose log line inside the growth loop, which stays.

There are edge cases to keep in mind even though behaviour shouldn't change. When the reply has fewer stations than the pool, the extras must still be hidden, not removed. When it has more, exactly the difference is added: with three markers and five stations, two new ones. The object stored on each marker must stay the integer index, because a tap probably uses it to look up httpList. The rename must not disturb any of these.

Testing is mostly about equivalence. I'd check that the screen still shows the logo at bottom centre, as before. I'd feed a reply with more stations than the current pool, then one with fewer, and check the marker count, the visibility of extras, and that each visible marker's title and position match its httpList entry. Tapping a marker should still bring up the right station.